The frame download in DownloadManager has two problems. First, it reads the content length from one connection and then opens a second stream through the URL for the body, so every download hits the server twice. The reported length can also belong to a different response than the bytes actually written. Second, if reading, writing or creating the file throws partway through, the input and output streams are never closed and leak. Downloads should use a single request and always release their streams, including on failure and cancellation.

Right now the method calls conexion.connect() and takes getContentLength() from that connection. It then builds the input with url.openStream(), which opens a separate request. That second request's body is what gets copied into the file, while publishProgress reports against the first connection's length. The streams are closed only at the end of the happy path. An exception from mkdirs-related file creation, createNewFile, the FileOutputStream constructor, read or write skips both close() calls. The exception probably propagates to the caller, and the handles are lost.

My fix is to read the body from conexion.getInputStream(), so the length and the data come from the same request. Then I wrap the work in nested try/finally blocks: the outer one closes input, and the inner one closes output after the copy loop and flush. I prefer plain try/finally over try-with-resources because it keeps the code compatible with older Android source levels. It also matches the pattern I'm applying in ContentHelper and ImageStorage, which have the same openStream issue. The existing cancellation handling stays inside the outer try. When running goes false, the loop stops, output is closed, and then the partial file is deleted. Deleting after close matters, because the file should not be removed while a stream still has it open. The return value is still running.

A test should confirm that only one request reaches the server per download. It should check that both streams are closed when a read or write throws midway. A cancelled download should leave no file behind. Progress values should use the length from the connection that served the body.